Light apps are built in several places, and each place calls the bean's setters under a different, inconsistently cased name. The collected-apps parser should fill the same light-app model, with its camel-cased properties, that the search parser and the greenDAO-backed storage use. Then collected, searched and stored apps all agree.

The collect parser builds a LightAppBean with type "f" from the JSON object j4. It reads appid, appname, url, iconpath, lightapptype, hudongtype, isshowtopview and isopen with optString, so a missing key gives an empty string, never null. It then calls setters named in lowercase run-together form, such as setAppid, setIconpath and setIsshowtopview. The shared bean is now a single class, persisted by LightAppBeanDao with columns like APP_ID and IS_SHOW_TOP_VIEW. Its setters are camel-cased: setAppId, setAppName, setIconPath, setLightAppType, setHudongType, setIsShowTopView. The old calls no longer match it.

I only rename the setter calls. The JSON keys stay exactly as they are, because they are the server's contract, and setUrl, setType and setIsOpen already line up. The search parser maps its own keys (iid, iconNewName, lightTypeName) onto these same properties. Other callers of the old names probably still need a look. A test should feed a sample object, including one with missing keys, and check that each getter returns the expected value or an empty string.